When I leave the LogCat screen, the logcat process it started keeps running, and so does the thread that reads from it. Both loop forever. Closing the screen should stop the process and let its background threads finish, so nothing leaks or keeps consuming output after the user goes back.

Today RetrieveLogCatContent keeps the Process in a private field of the runnable. The display loop is `while (true)`, sleeping between ListView updates. logcat streams until it is killed, so the reader's readLine never returns and the update loop never exits. Nothing in the activity can reach the process to stop it. The result is a logcat child process and threads that outlive the screen.

I'll move logCatProcess up to the activity as a volatile field. The reader thread sets it, and onDestroy can read it from the main thread. In onDestroy I call destroy() on it when it is non-null. That ends logcat, so readLine returns and the reader thread can close its stream. The update loop then checks isDestroyed() instead of looping forever. The process can still be null if the screen is destroyed before the reader starts it, so the null check matters. That case probably still leaves a process started afterwards, which needs a look.

The test should go back from the screen and, within a short deadline, find no logcat child process and no threads from LogCatApplication's inner classes. This needs the test helper to actually pause, stop and destroy the finished activity.